The `cursive.event/element` var's metadata tags it with `com.intellij.openapi.editor.Editor`, but the function returns the PSI element the action event was invoked on, or nil. Any caller that trusts the hint gets the wrong type. The var should carry no Editor tag, the same as `data`, so its metadata matches what it actually returns.

The metadata map built for `element` in const__31 has :tag set to the Editor class, the same tag the `editor` var carries in const__27. The map also holds :arglists for a single `[event]`, line 18, column 1 and the file "cursive/event.clj". The function class itself reads a PSI element from the context, and its doc comment has to explain that the tag is misleading. Probably the tag was copied from `editor`. Callers can pick up this hint through the var's metadata, and type inference or reflection checks may then treat the result as an Editor when it is really a PSI element.

I am dropping the :tag entry and keeping :arglists, :line, :column and :file as they are. I could retag it with the PSI element class instead, but `data` carries no tag either, and leaving it untagged avoids picking a class that may not always be the right one. The doc comment on event$element should lose its caveat about the tag. A test should check that `(meta #'cursive.event/element)` has no :tag and still has its arglists.